A few names in the building code say one thing while the code does another. A lookup named as if it finds an idle builder really returns the first own building with typeId 0, the headquarters. The tower's targeting variable is called oilTruck, though it holds any enemy object under the cursor. The parameter of fireAt is called damage, but it is passed through as the shot's kind. The free-cell search radius and the two turn counters also have unclear names. Please rename these so the code reads truthfully, without changing any behaviour.

The game class has a method called findIdleBuilding. Its doc comment says it returns the first own building with typeId 0, or null if there is none. Nothing in that lookup picks an idle building, so the name misleads anyone reading the construction-cancel path in Building. That path refunds buildCost and then looks up the engineer, and the refund happens even when no engineer is found. The honest name is findHeadquarters. Renaming it touches the declaration, the call in Building, and the hq() helper in the test harness. I still need to check the rest of the project for other callers.

The other renames stay inside Building. In the tower targeting branch (typeId 7, eventType 5), the object returned by findObjectAt over tanks and enemyBuildings is called oilTruck, although it can be any tank or enemy building, so I'll call it enemy. In the free-cell search, lob is one more than the number of concentric rectangles to scan, so searchRadius describes it. In shortestTurn, sign1 counts steps upward from source and sign2 counts steps downward. The return compares the upward count with the absolute value of the downward count and returns 1 or -1. Naming them clockwise and counterClockwise makes that comparison readable. This assumes the frame numbering increases clockwise, which is probably true but worth checking against the sprite order. In fireAt the parameter is handed to the Actor constructor as its third argument, which likely selects the projectile kind and not a damage amount, so I'll call it kind.

I could also restructure shortestTurn or change what the headquarters lookup does. I won't, because the request is for names only. Any change to the logic would mix behaviour into a change that should be reviewable as a pure rename. The same goes for the StrategyGame keyPressed and keyReleased parameter, which goes from i to keyCode.

For tests, the existing harness should behave exactly as before once hq() calls the renamed method. A useful check is that hq() returns a building with typeId 0 when one exists, and null when none does. shortestTurn should return 0 when source equals dest, 1 for a short upward turn, and -1 for a short downward turn, including across the wrap between 7 and 0. The cancel path should still refund the cost when no headquarters exists.